The shows screen's "following" filter and the followed shows' reminders read their events through the upcoming-events source. The currently-airing channel event use case cannot act as that source, so it cannot supply the day's events there. It should serve the day's events to those paths.

GetCurrentlyAiringChannelEventUseCase already knows how to load events. Its getEventsOnDay(day) keeps the events that overlap the given day and returns an Outcome. But it implements a long list of interfaces and none of them is UpcomingEventsSource. ServiceProvider.getFollowedUpcomingEvents casts its secondary to UpcomingEventsSource and calls getUpcomingEvents(time). OutcomeCombiner is also moving from execute(time = time) to getUpcomingEvents(time). For either path to use this use case, it has to implement that interface.

I would rather delegate than write a second loader. getUpcomingEvents(time) simply returns getEventsOnDay(time), so "events from a time on" means the events overlapping that time's day. The cast to app.result.Result<List<ScheduledEvent>> is unchecked on the element type, so wrong element types would only fail later. I still need to confirm that Outcome really is that Result. Tests should pin down three things. First, getUpcomingEvents matches getEventsOnDay for the same time. Second, the combined output keeps only events on followed channels and drops shows that name no channel. Third, a failure from the source comes through as a failure.